The database helper's delete methods use the generic parameter and loop-variable name `obj`, which says nothing about what is passed in. It should name the value as the entity being deleted, so the delete API and its async variants read clearly and match the naming in related classes.

Today the synchronous `delete(Object obj)` in DbHelper forwards `obj` to `db.delete`. The two asynchronous variants build a `QueryTask`, one with a null callback and one with a caller's callback. Each wraps a `BackgroundTask` whose `doInBack` loops over `list` with `Object obj`, calls `db.delete(obj)` inside a try/catch that swallows exceptions, and returns null. The name `obj` is vague. The value is an entity mapped to a table, so I rename the parameter and both loop variables to `entity`. I also rename `obj` to `result` in `DbAsyncTask.onPostExecute`, where it holds the task's outcome.

This is only a rename, so behaviour has to stay the same. The swallowed exceptions, the null return and the callback handling are untouched. Java parameter names are not part of a method's signature, so callers of `delete` need no change. Existing tests should still pass, and there is nothing new for a test to pin down.